GIFView ignores the resource it is given: it always decodes the built-in loading-gears animation and never closes the raw resource stream it opens. It should decode whichever GIF was set, defaulting to the loading gears, and release the stream once decoding is done.

Right now GIFView.loadMovie passes openRawResource(R.drawable.loadinggearsanimation) straight into Movie.decodeStream. The gifResource field exists, but loadMovie never reads it, so setting another resource has no effect, and the stream is never closed. I'll give gifResource the loading-gears drawable as its initial value and open gifResource inside a try-with-resources block. Closing can throw IOException, so I'll catch it and print the stack trace rather than make loadMovie throw.

The test needs the test-only ShadowMovie to expose what decodeStream received. Robolectric decodes nothing, so the shadow keeps the stream and reads its first byte in static fields before returning the fake 1000 ms Movie. Because read throws IOException, decodeStream has to declare it. The test calls setGIFResource with step5_image. It then checks two things: the first byte is 0x89, which shows the PNG resource was the one opened, and reading the saved stream afterward throws IllegalStateException, which shows it was closed. Both fields are static, so they carry over between tests, and a later assertion has to set them again first.